The event payload type used by the call state machine exposes its contents through two one-letter accessors: one for the whole payload and one for a single slot by index. Every state handler reads slots through these. At call sites like `eventPayload.b(3)` you cannot tell what is being read, and this makes the event-handling code in the idle state and its sibling states hard to review. The accessors should have descriptive names that say they return the whole data or the value at a slot, and every caller should use them. Behaviour must not change.

Every case in CallIdleState's event switch pulls its arguments from the payload with `b(index)` and casts the result. Two spots, the null-session logging in 20074 and 200837, call `a()` to get the raw object and check whether it is an `Object[]`. From the usage, `b` returns the value at a slot and `a` returns the whole backing data. The names say neither, so a reader has to rely on the comments near each case to learn the slot layout, such as "the listener is at payload index 2" in 10005.

I am renaming the accessors on EventPayload to `getValue(int)` and `getData()`. I am not adding wrappers beside the old names. Keeping both pairs would leave two ways to read the same slot, and the short names would hang on in code nobody edits. The Kotlin side decides the getter-style name: `getData()` reads as the `data` property there, and the IncomingCallHandler callers become `eventArgs.data as ConnectionListener`. `getValue(0)` stays a method call because it takes an argument. I also looked at typed per-event accessors, but that would redesign the payload contract, and what is needed is a readability fix.

This has to be purely mechanical. Each slot index and each cast stays exactly as it is. In particular, 10005 still reads slots 0 and 2 and skips 1. 20080 still reads the started session at 0, the listener at 1 and the busy users at 2. 10022 keeps its order of call id, user id, status, state, registered. In the 20074 and 200837 null branches, `getData()` must return the same object `a()` did, so the `instanceof Object[]` walk and its try/catch logging still work. In 200837 a null element still throws from `getClass()` and is caught. No state transition, session assignment or listener callback moves.

The rename goes beyond this file. ConnectedState, the shared dispatch in CallProcessState (10015, 10017, 10018, 20060, 20051 and the hangup path) and the Kotlin IncomingCallHandler extensions all read the payload the same way. Other states and any senders that inspect payloads probably do as well. The compiler will find every Java and Kotlin caller once the old names are gone, so I will rely on that. I still need to check for reflective or string-based access and for serialization that depends on the names. I doubt there is any, but I should confirm it. Comments that mention `eventArgs.a()` also need updating so they match the code.

Edge cases: a null slot value still flows through the cast unchanged. Out-of-range indices behave however the old `b` did, because the body does not change, only the name. Casts that unbox, such as the `Integer`/`Boolean` slots ConnectedState's 10022 notes must be non-null, keep their current failure mode.

For tests, a small unit test on EventPayload should pin down two things. `getData()` returns the exact object the payload was built with, including an `Object[]`. `getValue(i)` returns the i-th element of an array payload. Beyond that, a state-level test should drive CallIdleState with a 10005 payload whose listener sits at index 2 and check that `joinCallWithEngineCheck` gets that listener. It should also send a 20074 with a null session and check that the state stays idle and no listener callback fires. Those two cover the spots where a slip in the rename would be easiest to miss.